The two PIN pages in registration step 11 are the set-up screen and the confirm screen. Each carries its own full copy of the same layout: progress header, logo that goes back, title, number pad, and Confirm button guarded by the resume check. Any tweak to spacing, fonts or back behaviour has to be made twice, and the copies can drift apart. Both screens should share one layout. Each should keep only its own title, enable rule and confirm action, and both should look and behave exactly as they do now.

Right now SetUpPinScreen and ConfirmPinScreen each build the same column. It has HeaderProgress at step 11, the app logo Icon whose click calls navigateUp, a semi-bold 24sp TextComponent, a NumberPad with biometrics off, and a Confirm ButtonComponent whose click first checks navController.isResume(). The only differences are the title string, the enabled condition and what happens on confirm. On the set-up screen, enabled follows uiState.isEnableButton, and confirm writes type "confirm_pin_screen" and the pin into registerModel, then navigates with it. On the confirm screen, enabled is value.pin == model.pin, and confirm goes to "SuccessRegisterScreen" with popUpTo("Login") non-inclusive.

I'll pull the layout into an internal composable. It takes the modifier, the NavController (for the logo's back action and the resume guard), the viewmodel for the pad, the title, an enabled flag and an onConfirm lambda. The isResume guard moves into the shared button, so callers can't forget it. I'll keep it in the set-up screen's file and make it internal so the confirm screen can call it. I won't add a slot for arbitrary content, because the two pages differ only in data, and plain parameters keep the call sites small. The confirm screen then drops its now-unused imports.

One edge case: onConfirm reads uiState.pin when the button is clicked. uiState comes from the current composition, so this is the same value the old inline handler used. A test should check that both screens still show their own titles, and that the confirm button stays disabled until the PINs match. It should also check that a click while the back stack entry isn't resumed does nothing.